On the live studio screen, tapping the back row at the top of the sound panel does not properly return to the studio: the panel should close and the regular menu should come back. That way the user leaves the sound panel cleanly rather than ending up in a muddled screen state.

In initTouchListeners the sound panel, audioSettingLayout, starts hidden. Its back listener is this::toggleMenuAndRefresh. Judging by the name, that only flips the menu and refreshes. It probably never hides audioSettingLayout itself, so the panel can stay on screen, or the menu can end up toggled the wrong way, depending on its current state. Back should do one fixed thing: close the panel, then show the menu. So I'm pointing the listener at confirmExit, which does that step by step instead of toggling. I'm not adding a new hide-and-show routine next to it. I'll add a short comment saying what back now does, because the name alone doesn't make it clear. The panel is also gaining an 添加 row and now plays its sounds through SoundEffectPlayer. Its back row still just runs backListener, so nothing on the panel side needs to change for this.

I still need to check that confirmExit doesn't do anything extra on this path, such as asking to leave the studio, beyond hiding the panel and restoring the menu. A Robolectric test should open the panel with tv_menu_sound and check that audioSetLayout is shown. It should then tap the panel's back row and assert that the panel is no longer shown, the menu is visible again, and the studio is not finishing.